In the results list, the folder path shown under each file is wrong when a folder in that path has the same name as the file. Every occurrence of the name is stripped, so the folder disappears from the displayed path. Only the trailing file name should be removed, leaving the real folder path intact.

In DocumentFileAdapter the row binding builds filePath and then tidies it with filePath.replace(fileName, ""). That call removes every occurrence of the file name, not only the trailing one. A file called "notes" inside a folder also called "notes" loses the folder segment too. A shorter name that appears inside a longer folder name gets cut out of the middle. The display is then simply wrong.

The fix is to check filePath.endsWith(fileName) and, only then, take the substring up to filePath.length() - fileName.length(). If the path does not end with the name, I leave it untouched rather than guessing. The trailing separator stays, as it does now. I also drop the comment that describes the old bug. A test should bind a file whose parent folder shares its name and check that tvFilePath still shows that folder.